The gallery tests cannot reach features that sit behind the gallery's popup menus, such as the search screen from the toolbar menu. Today a test has to call the activity's menu handler directly, which skips the menu the user actually sees. I want tests to open a menu and tap one of its rows by its id, the way a user would. A test should fail clearly if that row is not shown.

GalleryHomeFixture already lets tests tap views in the latest dialog through clickInDialog, then settle. There is nothing like that for popup menus. So tests either call something like onMenuItemClick with a PopupItem they build themselves, or they cannot get to screens like search at all. That does not check that the row is really in the menu or that tapping it works. I'll add a helper that takes Robolectric's latest PopupWindow for the application and walks the rows of its content. It picks the row whose tag is a PopupItem with the matching id, performs a click on it and settles. This relies on the popup's content view being a ViewGroup whose first child holds the rows, and on each row carrying its PopupItem as its tag. Both assumptions probably need a look in the popup code. If a row has no such tag, the cast or the getId call on it fails loudly.

The id can be a title string resource or a column count, since rows are matched by getId. If no row matches, the helper throws an AssertionError that lists the visible texts, using the existing texts helper, so the failure says what was offered. GallerySearchTest can then open search by tapping the toolbar's function button and choosing R.string.search_photos.